The screen-share activity's binding exposes only the step views, tips, device and first images, and loading view. It gives no access to the header text, the five instruction texts, or the second (sharing) icon. Code that wants to set or localize those labels, or swap that icon, cannot do it through the binding. It needs them available there, filled in once the binding is built.

Right now the static bind method looks up each required view by ID and jumps to the missing-ID handler if any is null. It then constructs the ActivityScreenShareBinding with fixed final fields such as activeTips, guideline, deviceImage, firstImage, loadingView, the step views, tips and lastView, and returns it. None of the header or numbered instruction TextViews, nor the secondImage ImageView, is reachable. Adding them to the constructor would mean touching every argument and making them required, and a missing one would then throw. Instead I keep the constructor as is. I add plain public fields and fill them with rootView.findViewById after construction, so an absent view just leaves its field null rather than failing bind. That needs the app's R class imported. It also means callers must null-check these fields, because they are not marked NonNull.

The layout probably has to define headerText, firstText through fifthText and secondImage with those IDs, and that still needs a look. Where the IDs might be missing, R.id constants would not compile. The activity that inflates this binding likely changes too, to read the new fields. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the required views still resolve as before.